The free-benefit list screen no longer matches the current signatures of the shared UI components and tracking helpers it calls, so it fails to build alongside the sibling benefit and owner-survey screens that are being brought in line. The scaffold back handler, error-view retry callback, async image URL parameter, both bottom sheets and the FreeBenefitCountly events all need to be called the way those APIs now expect. The screen should look and behave exactly as before: the same navigation, the same tracking values, the same dialogs. The item card should also be reachable from elsewhere in the module.

Today BenefitListScreen passes onBack to the scaffold and onRetry to ComposeErrorView. BenefitListItemCard is private and hands RRAsyncImage an imageUrl argument. The entry point opens BenefitRedemptionCodeBottomSheet with state and BenefitQRCodeBottomSheet with state and hazeState. Every FreeBenefitCountly call uses named arguments such as pageName and couponId. The uiActionFlow collector is an inline when that covers four cases: NavigateToBookingForm opens the booking web view, NavigateToBenefitDetail opens the detail screen, NavigateBackForRetry is ignored, and NavigateToLogin calls login with acceptConciergeTermsBeforeAction.

The shared components have renamed their parameters, and this file still uses the old names. The sibling screens are being moved to the same vocabulary. The scaffold takes onBackClick, the error view takes reloadCall, the image takes url, the redemption sheet takes codeState, and the QR sheet takes dialogState for its data and state for the haze state. The Countly builders' parameter names no longer match either. Sibling screens now pass their arguments positionally, so I'll do the same here rather than guess new names. That only works if I keep the current order: page name first, coupon id second for viewRedemptionCode, viewQrCode and openBookingForm, and a single coupon id for the show and retry events. I need to check each signature, because with two strings a swapped order would still compile and silently send the wrong tracking data. The QR sheet needs the same care, since the old state name now means the haze state.

For the action collector, the detail screen already sends each action through a handler function that receives the nav controller, activity, terms callback and viewModel. I'll move the list screen's when into a similar handler and pass it activity and viewModel too, so both screens are wired the same way and the entry stays short. Keeping the inline when and only fixing names would work, but the two screens would drift apart again. The handler has to keep every current branch exactly, including ignoring NavigateBackForRetry. The collector stays under collectLatest, so a newer action still cancels a suspended older one.

The private BenefitActionStyle enum and BenefitActionConfig data class sit in this file, and BenefitActionPill and the card logic probably still depend on them. I'll remove these local copies on the expectation that the module defines them elsewhere. Before relying on that, I have to confirm the declarations exist and carry the same fields: textRes, style, color and a nullable actionEvent, where null means the pill gets no click handler. Otherwise the file won't resolve.

I'll make BenefitListItemCard internal so other files in the module can use it, probably previews or tests. Its body and parameters stay as they are. The card's onEvent wrapper still sends tracking for the three action events and returns Unit for the rest.

Beyond compiling, a test should check that each BenefitListUiAction reaches the same navigation as before, with NavigateBackForRetry doing nothing and NavigateToLogin passing the terms callback. It should check that the Countly events carry "concierge:freeBenefitList" and the coupon id in the right positions. It should also check that the QR sheet's manual retry reports retryLoadQrCode only when dialogState.isRefreshFailed is true, and still sends OnQrCodeRefreshRequested with the trigger every time.